When a user turns on Balanced, Standby or Sleep mode in the battery saver screen while Bluetooth is on and the app still lacks Bluetooth access, the switch flips back off and nothing is applied. The stored setting under "ISAnyModeBAtterySaverEnabled" still names the new mode, though. So the app records a mode as active that never took effect, and the earlier mode's record is lost. When the mode is not applied because it is waiting for permission, the stored current mode should stay as it was before the click.

In the click listener for balanced and standby mode, and in the sleep-mode listener, the code writes the mode's type name, such as "BalancedModeType" or "StandByModeType", into PreferenceStore under "ISAnyModeBAtterySaverEnabled". It does this before it looks at the Bluetooth adapter. If there is no adapter, or Bluetooth is off, the mode applies at once and the stored value is correct. If a permission is needed, the permission branch unchecks the switch (swBalancedMode, swStandbyMode, swSleepMode) and returns without applying anything. The preference keeps the new name anyway. The comment even says the value is kept "whichever branch follows", which is exactly the mismatch.

I could move the putString below the Bluetooth check so it runs only in the applying branches. That would mean duplicating it in every branch that applies the mode, and the write order the rest of the flow already relies on would change, which still needs a look. Reading the previous value with getString first and writing it back in the permission branch, next to the setChecked(false) reset, is the smaller change. It keeps the ordering as it is. The same fix goes in all three mode branches across both listeners so the modes behave the same, and the outdated comment needs rewording. One edge case: if nothing was stored before, getString probably returns an empty string or null, and whether putString handles null needs checking.

A test should cover three cases. With Bluetooth on and the permission missing, a click should leave the preference at its earlier value and the switch off. With Bluetooth off, the preference should hold the new mode. With permission granted, the mode should apply and be stored.